In the date picker screen content, the semantics modifier is built through an unclear helper, `dpb.c`. That makes the code hard to read and to maintain. It should call the standard Compose semantics modifier by its real name, matching the other screens, and behave exactly as before.

In `DatePickerScreenContent`, the remembered `semanticsBlock` (a `Callback6`) is applied to `Modifier.Companion` through `dpb.c(modifier, false, semanticsBlock)`. Nothing at the call site says what `dpb.c` is. From the argument shape (a modifier, a boolean for merging descendants, and a lambda), it is probably the Compose `semantics` modifier. The other screens (RhythmScreen, VisionBoard, EntryPicker, ShareCard) are getting the same replacement with `SemanticsModifierKt.semantics`, so I'll keep this file in line with them. I still need to check that `dpb.c` really is that function before I remove it.

I'll call `SemanticsModifierKt.semantics(modifier, false, (Function1) semanticsBlock)`. This keeps `mergeDescendants` as `false` and adds imports for `SemanticsModifierKt` and `kotlin.jvm.functions.Function1`. The cast to `Function1` is needed because the block is typed as `Callback6`. I still need to confirm that `Callback6` implements `Function1`, or the cast will fail at runtime. The resulting modifier feeds the column node as it did before. A test should check that the column's semantics node still exposes the properties the block sets and is not merged.